The dynamic property setups pass bare numbers such as 14, 1, 2, 10 and 6 as the editor type of each Property. A reader cannot tell which editor a row gets without looking up what each number means, and a wrong number slips through unnoticed. The editor kinds should be named at each call site so the property tables read clearly. Every dynamic should keep exactly the same editors and behaviour.

In AnimatorDynDT.initProperties every Property that needs a special editor gets a raw int. Description passes 14, Animation Rate passes 1, the Tag Browser row passes 2, Objects' Order passes 10 and When Off passes 6. The same numbers repeat across the other dynamics: Flash, Value, Slider, and the analog and digital selectors, which also use 5, 8, 9, 11 and 4. So the meaning lives only in the Property class's switch logic. Giving each value a named constant on Property (DESC, BUTTON, TAG, SHAPELIST_ANIM, COMBO and so on) and using those names at every call site keeps the numbers in one place. I prefer that to an enum because the constructors and the code that reads the type probably still work on ints, and changing their signatures would spread much further.

The key point is that each constant must equal the literal it replaces. For example, Property.SHAPELIST_ANIM has to be 10 here, while SHAPELIST_D is 8 and SHAPELIST_A is 9 in the selectors, and these must not get swapped. The constructors that take no type argument (Name, Animate When) stay as they are. A test should build each dynamic's properties and check that every row's editor type matches the old numeric value.